The draft form composable, DraftDetails, only accepts an AdDraftEditor, while the ad-creation flow works with an AdCreateActions object, so the screen cannot hand its actions straight to the form. Several composables in DisputeComposables also re-run themselves through small local restart helpers (RecomposeAction, DraftRecompose, PaymentStatusRestart, ComposeLambda5Dummy) rather than the shared lambda classes the rest of the UI uses. DraftDetails should take AdCreateActions, and these composables should recompose through the shared classes, with no visible change in how they behave.

Today DraftDetails is typed against AdDraftEditor. It checks draft for null and keys its changed mask on composer.changed(editor). When its restart scope exists, it stores a DraftRecompose built from changed, index 11, draft and editor. The accept composable near the top of the class stores a RecomposeAction with index 21 on its early-return path when onAccept is null, and index 22 at the normal end. The payment-status composable stores a PaymentStatusRestart with its seven inputs and changed. The confirm dialog stores a ComposeLambda5Dummy with title, onDismiss, onConfirm, i and 29. The mismatch is that callers hold AdCreateActions, not AdDraftEditor. The local helper classes also probably duplicate dispatch classes that already exist in the shared UI packages.

I plan to change the parameter type of DraftDetails to AdCreateActions and leave the body as it is. The composer.changed(editor) comparison does not depend on the type. I still need to check that every call made on editor inside the form exists on AdCreateActions. I also need to check every call site of DraftDetails, although they probably already pass AdCreateActions.

For the restart blocks, I plan to point each one at an existing shared class, using the same arguments in the same order:
- app.ui.compose.ScreenContentLambda2 for indices 21 and 22
- app.ui2.ScreenRenderer for DraftDetails
- app.dispatch2.DelegatingLambda2 for the payment status screen
- app.ui.screens.ContentLambda for the dialog

The integer arguments are case selectors, so the main risk is that 21, 22, 11 or 29 map to a different composable in the shared class than in the local one. I need to check how each shared class handles these numbers. ScreenRenderer must also accept an AdCreateActions in the editor slot.

A test should force recomposition of each of these composables, including the null-onAccept path. It should check that the same composable is called again with the same arguments and changed flags. It should also render DraftDetails with an AdCreateActions and confirm the form still reacts to edits.